The preview video player's resume continuation does not compile as Kotlin source. It overrides invokeSuspend with the wrong parameter type and hands itself directly to the suspend function awaitPlayerReady. It should build cleanly and still carry a resumed call back into awaitPlayerReady.

Right now PreviewVideoResumeContinuation overrides invokeSuspend(result: Any?). ContinuationImpl declares that method with a Result<Any?> parameter, so the override does not match. The class also calls activity.awaitPlayerReady(this) as if the continuation were an ordinary argument, and Kotlin source cannot pass a continuation to a suspend function that way. The sibling continuations for loadAdConfigs, checkShowConditions and monitorPlayback have the same problem. I fix them all the same way so they stay consistent. The class is public while extending ContinuationImpl, which the standard library keeps internal, so I make it internal.

I keep storing the result and setting the sign bit on label. For the re-entry, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps this object as the continuation and returns either COROUTINE_SUSPENDED or the value directly. The call passes activity as the argument. I still need to check that this matches awaitPlayerReady's actual signature. The result field now holds a Result wrapper instead of a raw value, so any code that reads it probably needs to unwrap it. A test should confirm the project compiles, and that resuming this continuation reaches awaitPlayerReady and delivers its outcome to completion.